The binding class for srm_substitute_edit, SubstituteEditBinding2, depends on a binding interface, a child-view lookup helper and nullability annotations with unclear names (c_2, d_2, o0_2, q0_2). Readers can't tell what these are. Lint and Kotlin callers probably get no nullability information from them. The class also can't be used where the standard AndroidX ViewBinding type is expected. The class should implement the standard AndroidX view binding contract, find its views through the standard lookup, and carry the standard AndroidX nullness annotations. Its behaviour must stay exactly the same. Sibling binding classes need the same treatment.

SubstituteEditBinding2 holds typed references to every view in srm_substitute_edit. It declares that it implements c_2. Every field, constructor parameter and return value is marked @o0_2, and the optional parent of inflate is marked @q0_2. In bind, each child view comes from d_2.a(rootView, id) and is cast to its concrete type. A null result breaks out of the labelled block missingId with id still set to the lookup that failed. The root itself is cast to RelativeLayout and stored twice, as rootView and as rootLayout.

The class already follows the standard view binding pattern. It has a getRoot override, an inflate overload that delegates with a null parent and no attach, an inflate that inflates without attaching and adds the view by hand, and a bind that validates ids. Only its dependencies are unclear. From how they are used, c_2 plays the role of ViewBinding, d_2.a plays findChildViewById, o0_2 means non-null and q0_2 means nullable. I intend to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and use them directly.

I could keep the odd names and add comments, or write a small local lookup helper. Neither helps tooling, and neither lets the class be passed where an AndroidX ViewBinding is expected. The standard types are what the rest of the Android toolchain understands. Covariance also works: ViewBinding.getRoot returns View, so the existing override that returns RelativeLayout stays legal.

The logic must not move. The order of lookups stays the same. The id-to-field mismatches stay as well: backLayout binds to layoutBack, titleLayout to layoutTitle, and rlAttachments and rlRemark to rl_attachments and rl_remark. The existing comments about those mismatches keep their meaning. The null checks and break missingId jumps stay. rootLayout is still the root cast, not a lookup. The inflate path still inflates against parent without attaching and then adds the root itself. That means attachToParent with a null parent still fails, as it does now; this work doesn't change that. Every cast stays the same, including the RoundTextView casts for tvCancel and tvConfirm.

The same substitution applies to the other binding classes: PopupBottomProductViewBinding in the detail module, ActivityAccountListBinding in the login module and MingluFragmentAuditListBinding in srm, plus any others that import from b7 or e. I still need to check whether anything else in the project refers to c_2, d_2, o0_2 or q0_2. Only after that can those types be dropped. Each module also needs the viewbinding and annotation artifacts on its classpath, so the Gradle setup needs a look. Callers that typed a variable as c_2 probably need to switch to ViewBinding.

A test should inflate srm_substitute_edit and bind it. It should confirm that every field is non-null, that getRoot returns the same instance as rootLayout, and that inflate with attachToParent true adds exactly one child to the parent. A second check should remove one of the mismatched ids, for example layoutBack or rl_remark. bind should then still fail, and the failure should name that resource id rather than the field name. A compile-level check that SubstituteEditBinding2 is assignable to ViewBinding confirms the new contract.